When a user navigates away from the VIE view before its structure request has returned, the late reply is still handled. It sets the structure on the data provider and carries on as if the view were active, so polling and view updates can start for an activity that has already stopped. A response that arrives after the activity stops should be ignored.

Today `start` builds the data provider and fires the structure request. Its `onSuccess` callback stores the result with `dataProvider.setVieStructure` and then carries on, which, per the comment there, is what starts polling. `onStop` cancels `repeatingDispatcher` and stops the presenter. Nothing stops the callback from running later. If the user leaves while the request is in flight, the response still lands and probably starts polling again after the cancel, against a stopped presenter. Only one pending request is involved and the callback can't be cancelled from here. I'll keep a plain boolean on the activity: reset it to false at the start of `start`, since activities can be reused, and set it to true in `onStop` before cancelling. `onSuccess` returns early when the flag is set. Because the callback runs on the single client thread, no synchronization is needed.

The failure path only reports and starts nothing, so it probably needs no guard, though it is worth a look. A test should stop the activity before the structure response arrives, then check that the data provider never gets the structure and no polling is scheduled. It should also check that calling `start` again on the same instance still works.